Several collectors lose or repeat data. An event whose attributes contain a null value makes session collection throw, so nothing gets reported; that value should simply be stored as "null". After the agent is shut down and resumed while the CPU/memory sampler sits idle, entering a method should produce samples again, but it does not reliably. Activity results should be reported exactly once per recorded view, with nothing repeated on a later build. These paths need to behave correctly and be covered by tests, since silent loss or duplication corrupts what users see.

In SessionRecorder.collectSessions, a kv value that is neither a String nor a Number is converted with message.toString(). For a null value that throws, and as the existing comment says, it ends collectSessions. Switching to String.valueOf stores the literal "null" and keeps the rest of the batch. While I am there, the loops iterate the synchronized lists without a lock, and the final clear() discards anything added between the loops and the clear. So I iterate copies and remove only what I reported, leaving later additions for the next collect. I also make getInstance synchronized. In the collectors test I add a "note" key mapped to null to the existing event and assert that the JSON holds the string "null". The test's other assertions for that event stay as they are.

CpuMemSampler is trickier. Once it goes idle, a run waits in monitor.wait on a task that is still scheduled. The start path then forces running to true and schedules another fixed-rate task every time. The stalled task is never woken, and its future is not what stop and destroy deal with. Instead of scheduling blindly, start should wake the idle run and schedule only when there is no future or it has been cancelled. destroy should wake rather than just set running, and it should shut the executor down so a resumed agent does not inherit a dead one. Simply cancelling and rescheduling in start would leave the waiting thread parked, so waking is the real fix. The test drives exactly that sequence. It enters a method, sleeps 600 ms so the sampler passes its half-second idle point, waits until isRunning is false, and sleeps a further 300 ms. Then it shuts down, resumes, drains stale samples, enters another method, and waits until drainSamples returns something.

For activity results, the test records the second activity's results builder twice. It expects buildResults(false) to return two entries and an immediately repeated call to return an empty list. That pins down that each recorded view is reported once and that a build without new views reports nothing. The tracker side still needs a look to make sure buildResults consumes what it returns.

Separately, UploadResponseHandler.setNeedTrace ignores its argument and always sets true. It should store the given value. The upload test for dropping methods and samples outside the view is a separate concern and is handled alongside.